PositionTextListener works correctly, but it is hard to read. Its constructor parameter is called k, and the locals in end() are called c, s, c2 and s2, so a reader cannot tell which is the scorer row, the scorers task, the live stream or the list request. Give these descriptive names, in line with the naming cleanup going on in the other parser listeners. Behaviour must stay exactly the same for both kinds.

In end(), kind 0 casts item to MatchItem and state to ScorersTask. It compares the raw text with lastValue, sets positionChanged, updates lastValue only when the value differs, and stores the trimmed text in position. The comment already warns that the comparison uses untrimmed text. Every other kind builds a LiveStream with the text as its id. It adds that stream to the MatchRecord's streams only when the MatchListRequest's reuse flag is set; otherwise the stream is dropped. The one-letter names hide all of this. So I rename the parameter to kind (assigned to this.kind), c to scorer, s to scorersTask, c2 to stream and s2 to listRequest. The other listeners get the same kind of treatment, such as text in EntryTextListener and match in ActionEndListener.

This is a pure rename, and nothing else may move. The raw-versus-trimmed comparison stays as it is. So does the odd scorer.getClass() call, whose purpose is unclear. The break that sits only inside the reuse branch also stays, since the default case is last and has nothing after it to fall through to. I leave the public fields item and state and the constructor's argument order alone, so callers probably need no changes. A grep for the constructor is still worth doing. Existing tests should pass unchanged. A useful test pins down that " 3" after "3" marks a change and stores "3", and that without reuse no stream is added.